The frame-ticking callback in the capture game still casts its captured values to unclear local types. It uses a score-reporter class, an in-house navigation controller, and an aliased long reference whose field has a one-letter name. The rest of the screens now pass the ad view model and the Jetpack NavHostController, so these casts no longer match what callers hand in. The callback should work with those same real types, and its timing and frame-count behaviour should stay exactly as it is.

The callback switches on `branch`. Branch 0 casts `subject` to `ScoreReporter` and `obj` to `NavigationController`, then reports the score before navigating. Branch 1 casts `subject` to `v_2`, an alias for `kotlin.jvm.internal.Ref.LongRef`, and reads and writes its stored timestamp through `ref.d`. It computes `dt` as zero when the stored value is 0, and otherwise as the nanosecond gap divided by 1e9. It then stores `nowNs` and bumps the frame counter through `fps.setLongValue(fps.getLongValue() + 1L)`. The routes and `GameAction` now carry an `AdViewModel` and a `NavHostController`, so the old casts in branch 0 would fail at runtime once those objects reach this callback.

I'm replacing the types rather than adding adapters. An adapter around the real controller would keep two navigation abstractions alive for no gain. So branch 0 casts to `AdViewModel` and `NavHostController`. Branch 1 imports `LongRef` under its own name and uses its real field, `element`. The counter uses the `longValue` property with `+= 1L`. That is the same read-increment-write, just in property form, so the behaviour is unchanged. Whoever builds `FrameTicker` with branch 0 has to pass those two real objects now, and I still need to check each construction site. `GameResultAction` was a typealias for this class and is going away, so I also need to find and update its uses.

A test should pin down four things. The first tick, with the stored value at 0, gives `dt` of 0. A gap of 16_666_667 ns gives roughly 0.0167 s. The stored timestamp updates on every tick. The frame counter rises by exactly one per tick that reaches that point. For branch 0, the score should reach the view model before the controller navigates.